Several fields on the screen/profile object have names that say the wrong thing. `skinCount` actually holds the volume level, and `pendingSound` holds the state to enter once loading finishes. `coinCount` and `solverState` are misleading too. The names should match what the values mean, so readers stop misreading the settings and loading code.

In Game, entering state 4 sets `profile.skinCount` to `GameCanvas.volume / profile.volumeStep`. That is a volume step index, not a count of skins. The online start path calls `setState(20)` and then `profile.setPendingSound(6)`. Every use of `pendingSound` follows `setState(20)` with a target state number, so it is the state to switch to after the loading screen, not a sound. The doc comment on `enter` also names `pendingSound` as a field the new screen reads. I'll rename to `volumeLevel` and `stateAfterLoad`/`setStateAfterLoad`. In GameScreen, `lastSound` becomes `loadedState`, `coinCount` becomes `tileTypes`, and `solverState` becomes `carouselSlide`. Controller's `solver` becomes `resultActor`.

This is a rename only, so behaviour must not change. The settings record still writes and reads the same bits under VOLUME. Every reference has to move together, including Controller's settings load/save and the tests in SavesTest and MenusTest. Those tests already pin the values, for example volume 60 for level 2 and tile kinds wrapping within 20 to 36. They should pass unchanged apart from the field names.